The DAO implementations for decode history, encode history, conversations and messages are hard to read. Fields carry long double-underscore names such as __insertionAdapterOfDecodeHistoryEntity and __preparedStmtOfClearHistoryBlocking. Constructors take a parameter called __db. Flow-returning methods spell out kotlinx.coroutines.flow.Flow and java.util.List in full, and the DAO interfaces do the same. Please tidy these classes so the names read naturally and the signatures are short, in line with the style some of the sibling DAOs already use. Behaviour, SQL and transaction handling must stay exactly as they are. This is purely a readability cleanup.

In DecodeHistoryDaoImpl, the insertion adapter is held in __insertionAdapterOfDecodeHistoryEntity and the clear statement in __preparedStmtOfClearHistoryBlocking. The constructor takes __db. observeAll returns a fully qualified kotlinx.coroutines.flow.Flow of java.util.List. The logic itself is fine. insertHistory wraps insertAndReturnId in beginTransaction, setTransactionSuccessful and endTransaction. clear acquires the shared statement before the transaction and releases it in finally. observeAll runs "SELECT * FROM decode_history ORDER BY createdAt DESC". The problem is only the naming and noise. Sibling classes such as EncodeHistoryDaoImpl and MessageDaoImpl already use short names like insertionAdapter, so these classes are inconsistent with each other.

I'll rename the fields to insertionAdapter and clearStatement and the constructor parameter to database. Shadowing the field name is harmless because the field assignment goes through this.database. Then I'll import Flow and List and use the short forms. One alternative is to leave the names alone and rely on comments, but the names are what every reader sees at each call site, so renaming is the better cleanup. I'm keeping the unused DecodeHistoryDeleteAdapter construction as it is, along with its comment. Whether it should exist is a separate question, and removing it here would mix a behavioural change into a rename.

Both fields are public, so renaming them can break any code that reads them directly. I need to search the project for __insertionAdapterOfDecodeHistoryEntity, __preparedStmtOfClearHistoryBlocking and the ConversationDaoImpl equivalents before finishing. The same treatment goes to ConversationDaoImpl (insertionAdapter, deletionAdapter, updateAdapter), to the __db parameters in EncodeHistoryDaoImpl and MessageDaoImpl, and to the Flow and List signatures in those classes and in the DecodeHistoryDao and EncodeHistoryDao interfaces. Some of those files already import Flow and only need List, so I must avoid duplicate imports. I also need to confirm that no other type named List or Flow is already imported in any of these files, which would make the short names ambiguous.

Since behaviour shouldn't move, the existing DAO tests should pass unchanged, and a quick check on each point is cheap. Inserting a row should return its id and show up in observeAll, newest createdAt first. clear should empty the table, and the statement should still be released after a failing update. For conversations, insert, update and delete should behave as before, including INSERT OR REPLACE on an existing id. Compiling the whole project is the real guard for the public field renames.